The exam score entry tests do not cover removing a subject and then adding more. A user who enters 数学 and 语文, removes 数学, then adds 英语 and adds 数学 back with a new score should have each remaining subject saved with its own score. Also, the test helper hands the subject chooser the very objects the entry screen holds, while on a phone it gets copies. That can hide mix-ups that real users would see. The tests should behave like a device and lock this case down.

The addSubject helper taps the "添加学科" row and takes the intent the entry screen starts for a result. It then launches SubjectChooseActivity with that same Intent object and feeds the chooser's result back through receiveResult. Within one process, any subject objects in that intent's extras probably stay the same references the entry screen already holds. If the chooser marks or changes them, the entry screen's own list changes directly. On a device the intent crosses a parcel boundary, so the chooser only ever works on copies and the entry screen must rely on the returned result. The tests therefore exercise a path users never take, and they could pass while a device fails.

I'll make the helper write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting the chooser. This is cheaper than reworking how the screens share data, and it keeps every existing test on the realistic path. receiveResult still takes the original choose intent as the request key, which is fine because only the launched copy needs to be detached.

Then I'll add a test that pins down the removal case. It enters 数学 95 and 语文 80, then taps the row action on 数学, which probably removes that subject. It adds 英语 70 and 数学 60, saves, and checks the subjects array stored for the new exam, at index 3. The expected order and scores are subjectId 1 at 80, 3 at 70, then 2 at 60. This catches scores shifting to the wrong row by position, and it catches the removed 数学 bringing back its old 95. Existing tests that use addSubject should still pass through the parcel, but they need a rerun to confirm it.